The coroutine lambda classes, PairDeviceLambda among them, are hard to read. Their continuation parameters use the opaque type z4.c_2, and their overrides are named a and n, so they don't look like the standard Kotlin coroutine contract. Maintainers have to guess that these are the factory and the body of a suspend lambda. Please bring these classes in line with the standard kotlin.coroutines naming and types, keeping behaviour unchanged, so they read like ordinary suspend lambdas.

PairDeviceLambda extends b5.i_2 and implements Function2. Its constructor takes a z4.c_2 completion and passes it to super(2, completion). It overrides a(obj, completion), which builds a fresh copy with the captured context, code, deviceLabel and userId and then stores obj in scope. It also overrides n(obj), which runs the body after ResultKt.throwOnFailure. invoke casts the receiver to CoroutineScope, calls a, and then calls n with Unit.INSTANCE. These are the usual create and invokeSuspend roles under unclear names. I'll switch the parameter and return types to kotlin.coroutines.Continuation, add that import, and rename a to create and n to invokeSuspend. The bodies stay as they are.

Because these are @Override methods, the renames only compile if the base classes b5.i_2 and b5.c_2 declare create and invokeSuspend with Continuation in their signatures. Those base classes, and every other subclass, have to move in the same step. That covers CacheNotesLambda, SyncJob, ConstraintsLambda and RefreshWorkerContinuation, plus any other caller of a or n, which still needs a search. Comments that mention a() and n() should be updated as well. A test should confirm that invoke on PairDeviceLambda still builds a new instance through create, sets scope, and returns the result of invokeSuspend. It should also confirm that the SyncJob and ConstraintsLambda branches that discard the body's result still return Unit.